Right now `insere` reports success even when SQLite rejects the row, because `insert` returns -1 on failure rather than throwing. Callers need `insere` to return false in that case. Separately, the method that ends just before `insere` leaves its database helper open, and it should release it.

Today `insere` builds a ContentValues from the paired `campo` and `data` arrays, gets a writable database from `gerBancoBwn`, and calls `localDB.insert(tabela, null, values)` without checking the result. The only way it returns false is when an SQLException reaches the catch. Android's `insert` signals failure by returning -1 instead of throwing, so a constraint violation or bad column looks like success to the caller. The fix is to compare the result with -1 and return false right away, which I prefer to switching to `insertOrThrow` because it keeps the existing catch and return shape. I am also updating the doc comment so it names both ways `insere` can fail.

The method just above `insere` ends after a catch that shows a MyToast. It never closes `gerBancoBwn`, so I add `gerBancoBwn.close()` after the try/catch. That way it runs on both the normal path and the error path. I still need to check whether other code relies on that helper staying open, and whether `insere` should also close it on its early return. A test should insert a row that violates a constraint and expect false, then insert a valid row and expect true.